In the transit list screen, tapping a button inside a list item (confirm receipt, pay freight, view freight, view map, call carrier, call driver) is handled by matching against bare numbers 1 to 6. Nothing in the screen says which number means which action, so the link between the buttons in the list items and the actions they trigger is easy to break and hard to review. I want the action handling to say by name which action each branch serves and to be tied directly to the list adapter's own action codes. What each button does for the user must stay exactly the same.

Right now the click listener in `TransitListFragment` gets an `elementPosition` from `onItemElementClick` and stores it in `clickWhat`. It also stores the clicked entity and calls `quickFunction("PstMainTransit", "PstMainTransitquery_item")`. After that, `onItemClickWhat` branches on `1 == what` through `6 == what`, and only the Chinese comments show the meaning of some branches: confirm receipt, pay, view freight, map, call carrier, call driver. The parameter name `elementPosition` is also misleading. The value is not a position. It is an action code that the adapter picks for each button, so I'm renaming it to `what` to match `clickWhat` and `onItemClickWhat`.

I'll compare against `TransitAdapter`'s named action constants and not add a second set of constants in the fragment. That way the adapter, which emits the code, and the fragment, which consumes it, share one definition, and they can't drift apart. I still need to confirm that `TransitAdapter` defines `WHAT_ACTION_CONFIMR_RECEIPT`, `WHAT_ACTION_PAY_BILL`, `WHAT_ACTION_LOOK_BILL`, `WHAT_ACTION_LOOK_LOCATION`, `WHAT_ACTION_CALL_CARRIER` and `WHAT_ACTION_CALL_DRIVER`. Their values must line up with the old 1 to 6 mapping, and the adapter must pass those constants to `onItemElementClick`. If it passes literals somewhere else, the renaming only looks safe. The spelling of the receipt constant is unclear, but I'll use it exactly as the adapter declares it.

The branch bodies themselves stay untouched. The status check for "20"/"30" on receipt, the `FreightInfoDialog` paths, the map routing and the `callPhone` calls are all unchanged, so the only behavioural risk is a mismatch in values. A test should tap each action button in a list item and check that the matching branch runs: the receipt flow, the pay dialog with its confirm alert, the read-only freight dialog, the map route, and the two phone calls with the carrier's and the driver's numbers. An unknown code should still do nothing.